The form classes have names that say nothing about their purpose. The form keeps its action URL in a field called title and its method in one called index, and each item's restore-initial-value hook is called activate. Rename these so the code says what it does. Form submission and reset behaviour must stay the same.

Right now TextInput extends Item2 and takes a Form2 in its constructor. Its activate() method does nothing but call setValue(initialText), restoring the field's starting text. Form2.resetItems calls activate() on every item, so the name hides that this is a reset. Form2 is no better: getTitle returns the action that Browser.submitForm resolves, and getIndex is compared with 1 to pick the request over the query-string path. I'm renaming the whole family together: Item2 becomes FormItem, Form2 becomes HtmlForm, activate becomes reset, size2 becomes size, and getTitle/getIndex become getAction/getMethod.

This is a rename only. The body of TextInput's reset stays exactly as it is. Every other subclass has to move in step: ChoiceField, ButtonItem, EmptyItem and CheckItem. Browser's form field and showForm need updating too, and any remaining callers of activate on items still need a look. A test should check that a reset still brings TextInput back to its initial text, and that submission still sends to the resolved action with the same method.